Marking related articles as read in ImageHelper writes to the article field `readTime`. The Article model now uses `readTimestamp` for this, so the code needs updating to write there. Read state for related articles must stay correct after they are opened or refreshed.

ImageHelper has two write sites for read state. When it updates a cell ref's extra data, it copies `relatedCellRef.readTimestamp` onto the attached article, if there is one. When the related JSON has a positive `group_id`, it builds a fresh Article from that JSON with `JsonUtils.fillFields`, sets the current time as its read marker, and saves it through `dataStore.updateArticle`. Both sites write to `readTime`. The Article model now names this field `readTimestamp`, which matches what `CellRef` already calls it, so both writes have to follow.

This is a rename only. The values stay the same: the cell ref's timestamp and `System.currentTimeMillis()`. The null check on `relatedCellRef.article` and the `groupId > 0` guard also stay as they are. Other callers of the old field name probably need the same update, and the persistence layer should still be checked to confirm it stores the renamed field. A test should confirm that a related article saved here comes back with its read timestamp set.